Every time the screen opens, onCreate loads two animations and creates two media players for the result and "thinking" sounds. Nothing uses them, and the players are released right away. This is wasted work at startup and confuses readers about which players are live. Opening the screen should no longer do this, and sound and animation behaviour should stay the same.

In onCreate I load animResults and animKeyboard and create somResultado and somPensando through MediaPlayer.create. A comment there says nothing in onCreate plays them, and both players are released immediately. The two animations are never used in onCreate either. The method further down, probably the one behind the auto() or criar() flow, already builds its own animResults, animKeyboard, somResultado and somPensando locally. Its comment says each call makes fresh players, released once they have played or when the screen is gone. So the onCreate copies do nothing except allocate media resources and throw them away. I still need to check that nothing later in onCreate refers to those local names after the block, because deleting them would then break the build.

The fix is to delete the whole block rather than keep it alive or share one set of players between onCreate and the method. Sharing would tie the players' lifetime to the activity and clash with the per-call release the method relies on. The method's comment also says players made in onCreate are not shared with it. That sentence is stale once the onCreate players are gone, so I'll trim it. The MediaPlayer, Animation and AnimationUtils imports are still used by the method, so they stay. A test should check that the screen opens and the button row is visible, and that a full flow still plays both sounds and runs both animations.